The perimeter activity, and several other screens, read shared string literals from a holder class whose package and member names are meaningless. Nobody can tell what a reference means without opening it. The shared strings should live under readable, descriptive names so the code can be understood and maintained.

In actNuevoPerimetro_Nuevo, the INSERT into tbPerimetros puts the separator between dLatitud, dLongitud and Radio by reading JhoGbAYwV.hyUtqGYAMN. From the SQL around it, that value is probably the list separator between the VALUES items, but its name says nothing. The same holder class is imported by many other classes, including the widget configs, the permission walkthrough, the shortcut editor and the event receiver. So I cannot rename it for this file alone. The holder class, its package and every caller have to move together, or the build breaks.

I am keeping the holder as a shared class rather than inlining the literals at each call site. That keeps the change a pure rename. The class moves into a descriptive strings package, and each member gets a name that describes its use, such as listSeparator here. Other holders referenced nearby get the same treatment. The member values must not change, because a changed separator would break the generated INSERT. A test should insert a perimeter and read back the latitude, longitude and radius to confirm the row still parses.